The saturation/value square in the colour picker never gets its gradient overlay, because the background runner that builds it cannot reach the view's gradient or a shared builder for it. The overlay should be built off the UI thread, stored on the view, and then drawn.

In SvView, gradient is a protected Kotlin property, so Java code sees only protected accessors and no field. Yet the SvView branch of UiTaskRunner assigns svView.gradient directly and reads a static SvView.unitRange, which does not exist yet. So that path cannot build. I'm making gradient a public field with @JvmField, which matches how the runner writes it. I prefer this to a setter because the Java caller already uses field syntax. I'm also adding a companion @JvmField val, unitRange, set to Dispatcher(1), so the runner gets a static field. I'm importing Dispatcher from app.callbacks. In the runner, the call changes from createColorBitmap to createBitmap.

One edge case: the bitmap is written on a background thread and then postInvalidate runs. I rely on that ordering and will check it. A test should pin down three things: after the runner runs, gradient is non-null, the view is invalidated, and Dispatcher of kind 1 returns a bitmap.